Dp-to-pixel conversion is imported from several differently named `DensityUtil` classes in different packages across the codebase. The spacing code should use one shared helper, `ScreenUtils` in `app.util2`, so the conversions stay consistent and the duplicates can be retired.

In DetailRelativeRecommendPresenterImpl, the subscriber appends a CommentSpacerModel sized with DensityUtil.dpToPx(50.0F) when isRemain is false, so a 50dp spacer closes the list. That DensityUtil comes from app.framework.base.display. Other presenters and widgets import DensityUtil from app.framework.core.ui, app.util2, app.platform.base.util, shared.framework.mvp.util and more. Having several classes do the same job invites small differences in rounding or in the display metrics each one reads, and it makes removing any of them hard.

The fix here is to swap the import for app.util2.ScreenUtils and call ScreenUtils.dpToPx(50.0F). The argument and the isRemain condition stay the same. It is a plain substitution rather than a wrapper or alias, because the other call sites move to ScreenUtils the same way. I still need to check that ScreenUtils.dpToPx takes a float and returns an int, as CommentSpacerModel expects. A test should confirm that the trailing spacer still measures 50dp in pixels and is added only when isRemain is false.